The cast list adapter is named CastAdapter2, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name that reflects that it shows a series' banner and cast, so readers can find and understand it.

The adapter used by ActorsFragment2 is CastAdapter2. It shows an optional banner row first and then one row per actor, with nested BannerHolder and ActorHolder classes. The "2" suffix carries no meaning and suggests that another cast adapter exists, so I'm giving it a name that says what it is: SeriesCastAdapter. I'm renaming rather than wrapping or aliasing it, because an alias would keep the confusing name in circulation.

Because the holders are nested classes, every reference to CastAdapter2.BannerHolder or CastAdapter2.ActorHolder must move with the class. That covers DrawableLoadListener, WebSearchClickListener, RetryClickListener, and the import and field in ActorsFragment2. Other references probably exist, so I'll search the project for the old name, including layouts, data binding variables and ProGuard rules, which are string-typed and won't fail at compile time. Behavior shouldn't change. A clean build plus the existing cast-list rendering and retry/click checks are enough to pin that down.